Several Robolectric start tests each keep a private copy of the same helper that taps the screen: a touch down, two frames, a touch up, then ten frames, with each touch built as a MotionEvent and dispatched to the libGDX Android view. The promo screens test, the solo mode test, the choose-guitar test and the main menu test all repeat it nearly word for word. A fix to how taps are simulated has to be made in every one of them. The tests should share one tap, owned by the test harness that already drives the frames.

Today PromoScreensStartTest has its own private tap(x, y) and touch(action, x, y). The touch gets the AndroidGraphics view from the activity, obtains a MotionEvent with the current uptime and dispatches it. The tap sends a down, calls start.frames(2), sends an up, then calls start.frames(10). SoloModeScreenStartTest, ChooseGuitarScreenTest and MainMenuStartTest carry the same pair. The only real dependencies are the view and the frame pump, and the GameStart helper these tests already hold as start owns both: it has the graphics and its frames method.

So I am moving tap and touch into GameStart as public methods. The touch there dispatches through its own graphics view. The tap calls frames directly and keeps the same 2 and 10 frame timing, so the behaviour the tests rely on does not change. I could have put a static helper in a separate utility class that takes the activity and the start. That would still drag both objects into every call. Putting the methods on the object that already runs the frames is simpler. In this file every tap call becomes start.tap, at the same coordinates. The private helpers and the now-unused SystemClock and MotionEvent imports go. KeyEvent and View stay, because other code in the test still uses them.

The other test classes change the same way. MainMenuStartTest still builds MotionEvents of its own for its drag, probably, so it keeps that import. ChooseGuitarScreenTest keeps view() for its key events. No new test is needed: these start tests are the check. They should pass unchanged, which shows that the moved tap hits the same screen positions with the same timing. The store intent for the centred piano card should still fire only on the second tap.